The home workout header composable does not build. It calls a header helper that is not defined anywhere in the file. It also passes `this` as the context when translating the duration line, and inside a composable `this` is not an Android Context. As a result, completed workouts cannot show their header row. The header should compile and render the class name, start time, the formatted duration line, the two stats or the no-HRM icon, and the trailing icon.

Right now `HomeWorkoutHeader` builds its arguments and hands them to a lowercase `workoutHeader`. It passes the class name from `getStringCompose`, the start time formatted with `formatter`, a duration line, `stat1`, `stat2`, `RatingStatus.NOT_RATED` and more. The helper it calls does not exist in this file. The duration line is built with `translateWithArgs(this, R.string.workout_brief_stats_duration, DateUtils.formatElapsedTime(...))`, and `this` there is not a Context. Inside a composable, the right source is `LocalContext.current`, so I import it and pass that instead.

For the missing helper, I could inline `WorkoutHeader` at the call site. A small private composable fits better. It matches the existing call shape, keeps the named arguments readable, and can be reused by other headers in the file. It is a plain pass-through. `className` maps to `title`, `timeText` to `subtitle`, `coachName` to `subtitle2`, and the stats to `count` and `count2`. `ratingStatus` maps to `status`, the no-HRM callback to `onNoHRMPress`, and `trailingIcon` to `icon`. The flags go to `showDismissed` and `showRated`. I still need to check `WorkoutHeader`'s own parameter meanings so that `isRated` and `hasHeartRate` land on the flags they actually control. Otherwise the stats-versus-no-HRM switch could end up inverted.

Other files in this batch also gain small helpers and parameter renames. Any callers of renamed parameters, such as `MenuItem`'s `icon` and `enabled`, probably still need a look. A test should confirm the file compiles. It should also check that the rendered header shows the translated duration text built from `formatElapsedTime` in the second subtitle line, and that the no-HRM press callback fires.